The checkout-loss handling in the shipping web view client is hard to follow because of its names. A boolean field and a method are both called `checkSession`, although the method does not check a session. The runnable `SessionStarter` clears the session instead of starting one. The checkout web view client does the same job under a different method name, so `CartCallback` calls the two clients in two different ways. I want names that say what each piece does and that match across both clients, with no change in behaviour. That makes the flow readable and safer to maintain.

Today `ShippingWebViewClient.checkSession()` posts a `CheckoutEvent` when checkout events are enabled. Otherwise it runs `SessionStarter` variant 1 on the UI thread, unless the `checkSession` field is already true. Variant 1 clears the stored checkout id and the session, then shows a dialog whose action is `CartLoader` variant 1, which opens the orders screen. It sets the flag as soon as `show` returns. Variant 0 only clears `alipayLaunched`, and `onPageStarted` schedules it 5000 ms after an alipay page starts. The same flag also stops `onPageStarted` from fetching the current checkout. So the field means "a navigation is already pending", and the method is what runs when the checkout is lost. `CheckoutWebViewClient` already uses a `pendingNavigation` field, but it calls the method `showCartOrLogin`.

This is a pure rename, so the reader sees one concept with one name in both clients. The field becomes `pendingNavigation`, the same name the checkout client uses. Both methods become `onCheckoutLost`, because they react to `CartCallback` finding a null checkout. The runnable becomes `ShippingResetSessionRunnable`, and its `session` field becomes `client`. The local variable in `run` used to shadow that field under the same misleading name. I am not adding a shared interface, even though the matching methods suggest one. `CartCallback` still branches on which client it holds, and that is a larger change than this clean-up needs.

Every reference has to move together. That covers `CartCallback`'s two branches, the `CheckoutWebViewClient` method, the runnable's constructor and `run` body, and the comments that name `SessionStarter`, including the one in `CartLoader` and the Javadoc and inline comments in this client. Any other callers of the old names, such as layouts, reflection or other activities, still need a look.

The behaviour must stay the same. A test should check these cases:
- With checkout events enabled, `onCheckoutLost` only posts a `CheckoutEvent`.
- With events disabled and the flag false, it runs the reset variant. After that the flag is true, so a second call and the checkout fetch in `onPageStarted` are both skipped.
- An alipay URL sets `alipayLaunched`, and the delayed variant clears it.